The GraphQL response handler still casts several inputs to the unclear `x9.a_2` type, although callers now build Apollo calls directly through the client's `mutation(...)`/`execute()` API. Those cases should accept the real Apollo call type so they keep working with the migrated data managers.

In `GraphQlResponseHandler`, cases 18, 23 and 25 cast the input to `x9.a_2<*>` and wrap it in a single-element list. Elsewhere, data managers such as `VerifyPhoneDataManager` are moving off `x9.a_2(client, mutation).a()` onto `patientGqlClient.mutation(mutation).execute()`, and they read `errors`, `message` and `extensions` rather than the single-letter fields. If a real `ApolloCall` reaches these cases while they still cast to `x9.a_2`, the cast probably fails at runtime. So I retype those three casts to `com.apollographql.apollo3.ApolloCall<*>` and leave the wrapping in `listOf` as it is. Other cases already use the fully qualified `com.apollographql.apollo3.api.ApolloResponse`, so a fully qualified name here matches the file's style.

The neighbouring cases 19, 24 and 26 still call `.c().o()` on a `Flowable`, and case 17 still reads `response.c!!`. I leave those alone for now, but they probably need the same cleanup later. I also need to check whether anything still passes an `x9.a_2` into cases 18, 23 or 25. A test should feed an `ApolloCall` into each of those cases and assert that it gets back a one-element list holding that same call.